The view holder classes have misleading names. The holder used for VOD group rows is named ChannelHolder, and the live channel rows use a holder named GroupViewHolder, which is roughly the reverse of what each one holds. Each holder should be named after the list it serves, so readers stop confusing the two.

Right now VodGroupAdapter inflates vod_group_item and wraps it in ChannelHolder, whose fields are underlineView, nameView, typeIcon and rootView. GroupClickListener stores that holder and declares a local of the same type when it handles a restricted group. LiveChannelAdapter, meanwhile, builds GroupViewHolder for my_channel_item. The names point the wrong way. I'll rename the VOD one to VodGroupViewHolder and the live one to LiveChannelViewHolder, which keeps the "ViewHolder" suffix and pairs each name with its adapter. Renaming the classes is simpler than moving code between them, and fields and behaviour stay as they are.

In this file, the holder field, the local in the restricted-access branch and the constructor parameter all change type. The other users also need updating: the casts and construction sites in VodGroupAdapter and LiveChannelAdapter, and the cast in LockDialogListener. A full project search for both old names is needed so no stale reference is left behind. Nothing changes at runtime, so a clean build plus a quick check that group clicks and unlocking still work should be enough.